When a picture already has exactly the target size and is immutable, convertSize hands back a bitmap that is already recycled, so callers crash or draw nothing. Such a picture should come back usable, while other sources are still recycled as documented.

convertSize computes a scale, builds desBmp, and then recycles bmp whenever it is not already recycled. At scale 1, an immutable source comes back from the bitmap creation as the very same object, probably because Android's createBitmap returns the source unchanged in that case. So the final recycle destroys the result we are about to return. A 960x640 immutable picture hits this. A mutable copy would avoid it, but that costs a full allocation just to throw the original away. The simpler fix is to skip the recycle when desBmp is bmp, and to note that exception in the Javadoc.

Other paths stay as they are: the early null return for small images still leaves the source alone, and scaled results still recycle it. A test should pass an immutable 960x640 bitmap and assert that the returned bitmap is not recycled.